Paging in the user search screen loses context. After I search for a nickname and scroll to the bottom, the next page is fetched without the nickname, so unrelated users get appended to my search results. Separately, when the screen is opened to show the friend list, scrolling down on the friend tab loads more game users instead of more friends. Loading more should continue whatever list is currently shown: further matches for the active search, more friends in friend-list mode, or the plain game-user list otherwise.

The scroll handler's load-more path on the friend tab always calls getGameUsers(true, mCurrentPage + 1, mAdapterFriend, mUsersFriend). That method always calls User.getGameUsers(isFriend, null, pageIndex, PAGE_SIZE, ...) with no nickname. findGameUsers runs the initial nickname search, probably through a User.getGameUsers overload that takes the game id and nickname, but nothing records that a search is active. So page two of a search quietly becomes page two of the unfiltered list. In friend-list mode (mFunctionUserType != 0), fetchData fills the first page through a separate path, probably getFriends, yet load-more still goes to getGameUsers.

I'll add a field, mSearchNickName, that is null when no search is active. findGameUsers sets it only after the empty-name check passes. fetchData clears it, because that is the reset path. In getGameUsers I'll pull the anonymous callback into a local so both the plain call and the nickname call share the same success and failure handling. When mSearchNickName is set, I'll call the overload with getCurrentGameId() and the nickname. That is better than a separate search-paging method, which would duplicate the whole callback body. On the friend tab, load-more calls getFriends(mCurrentPage + 1) when mFunctionUserType != 0 and no search is active. Otherwise it keeps calling getGameUsers.

Edge cases: an empty nickname shows the gc_search_need_name message and must not change the current search state. A search made in friend-list mode should page through search results, not friends, which is why the getFriends branch also requires mSearchNickName to be null. mCurrentPage is one counter shared by the tabs, and I leave that as it is. I still need to check that getFriends accepts a page index and updates mCurrentPage and mPageCount the same way the game-user callback does.

A test should search a nickname, scroll to the end, and confirm that the next request carries the nickname and the current game id. After fetchData, paging should go back to unfiltered requests. In friend-list mode with no search, load-more on the friend tab should call getFriends with the next page.